The shared album detail screen decides between mobile data and Wi‑Fi, and whether to show the download size prompt, through PrefUtils helpers (isMobileNetwork, isWifiNetwork, isMobileDataPromptEnabled). The other network checks in the same screen already go through CloudUtils. The rest of the codebase is being moved onto one set of utility names, so these checks should use the CloudUtils network helpers and the day-based PrefUtils check for the "shared_album" prompt. Users should see the same result as today: downloads pause and the size prompt appears on mobile data alone, sync gets requested, and on Wi‑Fi the download starts at once.

AlbumDetailActivity currently asks PrefUtils whether the device is on a mobile network and not on Wi‑Fi, and asks PrefUtils.isMobileDataPromptEnabled whether the "shared_album" size prompt should appear. It does this in three places. The first is the network-change handler for type 1, where a pending download is stopped with ShareDownloadManager.INSTANCE.finishDownload(), showSaveDialog() is shown, and CloudSyncManager.getInstance().requestSync(1) is called. The second is the gate before starting the sync service. The third is the decision to show the size prompt or begin downloading. CloudUtils.hasConnectedNetwork and CloudUtils.isMobileDataNetwork sit right next to these calls, so the screen mixes two helper families for one question.

My plan is to route network-type checks through CloudUtils.isMobileDataNetwork and CloudUtils.isWlanNetwork, and to gate the prompt with PrefUtils.isTodayExpired(this, "shared_album"). That name probably matches the once-per-day nature of the prompt better than the old one, though I still need to confirm its semantics match isMobileDataPromptEnabled. I am assuming the CloudUtils network helpers answer the same question the PrefUtils ones did. I'll verify that before relying on it, because the sync gate comment treats "mobile data alone" and CloudUtils.isMobileDataNetwork as separate conditions.

After the swap, the sync gate reads connected and (not mobile data, or WLAN, or not mobile data). The size-prompt check also calls isMobileDataNetwork twice. Both repeats are logically redundant, and the true/false outcome follows the single checks. I'm keeping the edit a straight substitution and leaving the surrounding structure as it is. The comments that describe these conditions in terms of CloudUtils.isMobileDataNetwork then need a read to make sure they still describe the code accurately.

Tests should cover the following cases. First, on mobile data only, with the prompt due and a pending dialog, a type 1 event calls finishDownload and shows the save dialog. Second, with mobile data only, requestSync(1) is called regardless of the dialog. Third, on Wi‑Fi, the download starts without the prompt and the sync service starts when connected. Fourth, after the prompt has already been handled for the day, selection on mobile data goes straight to the download.